On the cancelled-orders list, and likewise on the main order list, a load-more that fails leaves the page counter advanced. The next load-more then skips a page, so those orders never show up. A load-more or refresh that the server refuses with a non-"000" code also leaves the spinner running. A failed load-more should leave the list so that scrolling again fetches the same page. Both kinds of failure should stop the indicators.

Right now onLoadMore increments the static PAGE_NO before it calls getOrderHistoryList. setView depends on PAGE_NO being non-zero so that it appends rows. When the response carries a non-"000" code, onSuccess only shows the server's message. It never stops the list's load-more or refresh indicator, and it leaves PAGE_NO where it was. onFailure does stop both indicators but also keeps the advanced PAGE_NO. Either way, the next load-more asks for the page after the one that failed, and those rows are lost.

I could increment only after a successful response, but setView reads PAGE_NO to choose between append and replace, so I would have to rework that logic. It is simpler to roll back on failure: PAGE_NO becomes Math.max(0, PAGE_NO - 1) in both the error-code branch and onFailure. The same callback handles refresh failures, where PAGE_NO is probably already 0, so the clamp keeps the index from going negative. In the error-code branch I also call stopLoadMore and stopRefresh, the same as onFailure already does. The PAGE_NO javadoc and the onLoadMore comment need to describe the rollback. OrderActivity has the same pattern, so it gets the same fix.

A test should start with 13 orders so the first page shows 10. It then makes one load-more fail, once through a server error code and once through an unreachable URL. After the failure it scrolls again and expects 13 rows on each screen.